The trash-clean emitter classes implement RxJava's source interface through unclear names (k_2, j_2, and a method called a). That makes them hard to read and to match against the real ObservableOnSubscribe/ObservableEmitter API. They should use the proper RxJava types and subscribe method names, with behaviour unchanged.

CleanTrashSizeEmitter takes a TrashCleanPresenter. It scans ad trash through CleanUtils, stores the result on the presenter and reads it back. Its doc says it always emits one value, an empty AdTotalTrash when the scan returns null. The class declares its contract only through k_2<Any> and an override named a(emitter: j_2<Any>). So nothing at the declaration says it is an ObservableOnSubscribe whose emitter is an ObservableEmitter. I switch the imports and the supertype to io.reactivex.ObservableOnSubscribe and ObservableEmitter, and rename the override to subscribe. The body stays as it is, so the emission semantics do not change.

This only compiles if the real RxJava types are what callers resolve against. The sibling emitters (CleanAppCacheEmitter, CleanDcimEmitter, CleanTaskEmitter and the depthclean sources) move the same way. So do the scheduler and Functions references in DepthCleanPresenter2, and I do this across files so nothing still expects k_2. A test should subscribe to an Observable built from this emitter with a null scan result and assert that it gets a single empty AdTotalTrash.